Calling setRadius on CircleLoadingView throws away whatever layout params the view already has and swaps in plain ViewGroup params. Margins, gravity, weights and rule constraints set by the parent layout are lost, so the spinner ends up in the wrong place. Resizing it should only change its size.

Right now setRadius converts radius*2 from dp to pixels and always builds a new ViewGroup.LayoutParams of that width and height, then calls setLayoutParams. If the view is already inside a LinearLayout, FrameLayout, RelativeLayout or similar, its typed params carry margins, gravity or rules, and these are silently dropped. A bare ViewGroup.LayoutParams may also fail the parent's own checkLayoutParams and get regenerated with defaults. The javadoc even says that existing params are replaced.

I'll call getLayoutParams first. When params exist, I set width and height to the computed size on that same object and pass it back through setLayoutParams so a relayout is requested. Building a copy of the subclass isn't needed. Only when there are no params yet, for a view not attached to a parent, do I fall back to new ViewGroup.LayoutParams. The javadoc changes to match. A test should set margins on a parent's params, call setRadius(12), and check that the margins survive and that width and height equal dpToPx(24).